On the change-photo screen, an upload can start even when the user backs out of the camera or gallery. Also, if the system interrupts the permission request and returns empty results, the screen treats that as granted and opens the photo view anyway. Only a photo the user actually returned should upload, and an interrupted permission request should do nothing.

In ChangePhotoActivity.onActivityResult, an upload depends on photoView.handleActivityResult returning true for the request and on a non-empty encoded image. That result is probably true for a cancelled camera or picker as well, so the upload path runs with whatever getBase64EncodedImage still holds. The empty-string check does not help when an earlier image is still there. I'll also require resultCode == RESULT_OK. That is a small, local guard and avoids changing what handleActivityResult returns for the other screens that use the photo view. The TextUtils.isEmpty check stays, because a successful result can still fail to yield an image, such as a gallery row that names no file.

In onRequestPermissionsResult, allPermissionsGranted starts as true and only the loop can turn it false. An empty grantResults array therefore counts as a grant. I'll start it as grantResults.length > 0. Tests should pin down two things: a cancelled pick does not finish or upload, and empty permission arrays leave the screen in place.